Copying a UserPermissionsResponse with its copy constructor throws a NullPointerException whenever any of its fields (blocked, connection, connectionGroup, exclude, friendGroup, permissions) is null, and server responses often leave fields out. The copy should just work: fields that are null in the source should stay null in the copy, as the other response classes are being made to behave.

Right now the copy constructor assumes all six fields of another are non-null. For the Booleans blocked, exclude and friendGroup it calls booleanValue() inside new Boolean, and for connection, connectionGroup and permissions it passes the field to the copy constructors of ConnectionResponse, ConnectionGroupResponse and PermissionResponse. A missing Boolean fails at the unboxing, and a missing nested object probably fails inside its copy constructor. Since the response comes from JSON, any missing field turns a copy into a crash.

I'll guard each field on its own: null stays null, and otherwise I make a new wrapper or call the nested copy constructor as now. The deep-copy behavior for present fields is kept. I won't make the nested copy constructors accept null instead, because a per-field check keeps the meaning clear here. The same pattern is being applied across the other response classes, PermissionResponse included, so a copied nested permissions object with null flags also survives. The comment at the top of the constructor should say that null fields stay null. A test should copy an instance with all fields null and one with all fields set, and check nulls are kept, values match, and nested objects are new instances.